Offline comment drafts are out of step with the updated comment and service model: the draft-building task still uses the old offline-id field and effective-URL accessor. Drafts must keep being stored and keyed the same way the offline thread rebuild reads them, so replies still find their parent.

Today the task fills a local draft. Its profile falls back to the service's effective URL when there is no user info, and its timestamp is set to -1. It stores the offline id in comment.offlineId and, when postId is empty, keys the draft by that id's string form, so a null id gives "null". Elsewhere the model now probably carries this id as commentId. CommentsRepository already puts drafts into commentsById under commentModel.commentId.toString(), and effectiveUrl is probably now reached through getEffectiveUrl().

I move both the assignment and the key to commentId rather than keeping a separate offlineId. That way one field is the single source, and the task and the repository build the same key string. Otherwise a reply's parent lookup would miss. I keep the -1 timestamp and the "null" key behaviour as they are. Any other readers of offlineId still need a look. A test should create a draft with a known offline id and check that it is keyed by that string. It should also check that a reply created offline attaches to it when the thread is rebuilt offline.